The cached dictionary lookup by field rule is keyed only by the dictionary key. Two different field rules that share a dict key get the same cached result, so one rule can receive another rule's dictionary entry. Each field rule's lookup needs its own cached result.

Right now findByFieldRule carries a JetCache @Cached annotation whose key expression is just "#dictKey", with a both-levels cache, a 600-second expiry, null caching, and @CacheRefresh every 600 seconds. The method's behaviour depends on the fieldRule argument too. The comment notes it can return null in one path and otherwise delegates to findByDictKey. So whatever the first caller's rule produces, including a cached null, is served to every later caller with the same dictKey, whatever their rule. That can produce wrong or missing lookups.

The key needs to include whatever identifies the rule. I'll build it from fieldRule's fieldRuleId, its fieldName and the dictKey, joined with ':'. I'll use the SpEL safe-navigation operator (?.) so a null fieldRule doesn't throw while the key is evaluated. Its parts then probably render as "null". I'm adding fieldName as well as the id because the same rule id might probably be applied to different fields, and that still needs a look. The cache name stays as it is, so old entries keyed only by dictKey will simply be ignored and expire.

A test should call the method with two rules that differ in fieldRuleId or fieldName and share a dictKey. It should assert that each call gets its own result, and that repeat calls with the same rule still hit the cache.